InlineGroupHandler still builds InlineElement with the old accessor names (setName, setOrientation, setPrivacy, setAd) and hands parsed children on through addChild. The model and other handlers now use a clearer API. This handler needs to match them so it compiles and behaves consistently again.

Right now InlineGroupHandler builds an InlineElement and fills it with setName, setOrientation, setPrivacy and setAd. When closing an element, it pops the top object and passes it to addChild. InlineElementsHandler has already moved to setTitle, setPrivacyPolicyRequired and setOrientationByName for the same kind of object. GamesBlockHandler is also moving from short names to descriptive setters. This handler should follow the same names rather than keep aliases around. I keep the null handling unchanged: a missing privacy or ads Boolean still maps to false through the null check.

The orientation argument is a string name, so setOrientationByName fits better than an overloaded setter. The child handoff should use handleResult, which is probably the shared RootHandler entry point. I still need to check that handleResult keeps addChild's semantics for the popped object, including the case where parseExternalArticle pushes nothing. A test should check title, orientation, vendor and the two flags, both with the attributes absent and with them present.